The SplashViewModel factory is typed against the interfaces w7.d_2 and w8.a_2. Their names say nothing about what they are, so the class is hard to read and doesn't plug in as a normal injection factory. It should be typed against the standard Dagger factory and javax.inject provider types, so it reads like every other view-model factory and works with the usual injection setup.

Right now SplashViewModelFactory implements d_2<SplashViewModel>. It takes a_2<TutorialRepository> and a_2<UserRepository> in its constructor and in its static create method, and it keeps them as fields. The code only ever calls get() on them, so they probably act as a Factory and a Provider, but the names w7.d_2 and w8.a_2 are unclear and tell a reader nothing. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the two fields, the constructor and create. I'd rather do that than keep the odd types behind a wrapper or an alias, because a wrapper only adds another layer to read.

The same retyping has to happen across the sibling factories: UserViewModelFactory, UserViewModelFactoryProvider, UserProfileViewModelFactory, ShiruClubViewModelFactory, SignUpViewModelFactory and DrinkViewModelFactory. Otherwise the graph mixes the two sets of types. Anything that calls create or the constructor with a_2 instances probably needs a look as well. Behaviour must not change: the parameter order stays tutorial first, then user, and nothing gets cached. A test should build the factory through create from two Providers and check that each get() returns a new SplashViewModel and calls each provider once.